The EditDocumentHelper subclasses override the same hook for filling a form from a document under several names: showDocument, bindDocument, fillForm, populateViews. Every helper should use one name, updateDocument, so callers and readers deal with one consistent contract.

EditBankCardHelper overrides a method named showDocument(ViewGroup, Document, boolean). It casts documentOld to BankCard and fills the views. Sibling helpers that extend EditDocumentHelper spell the same override as showDocument, bindDocument, fillForm or populateViews. Because each one carries @Override, the base class and its callers probably change to updateDocument in the same effort. In that case every subclass has to be renamed in lockstep, or it stops compiling. I am picking updateDocument instead of one of the existing names so that no single helper's spelling becomes the default. The parameter lists stay as they are, including their differing names such as editMode, readOnly and hintsOnly. Only the method name changes.

Comments that mention the old name have to follow it. In this file that covers the note in createDocumentFromText about re-running initViews without a prior call, and the note pairing setPhone with getPhone. The sibling helpers also have photo-field Javadoc and delivery-date comments that name the method. The base class declaration and its callers are the remaining work, so I still need to search for any leftover references to the old names. A compile of every helper is the real check. A test could call updateDocument and then createDocumentFromText and assert that the round-tripped BankCard fields match.